In Myprofile_p's updateProfile, the endpoint from GlobalController.UPDATEPROFILE is first copied into a local variable that is used exactly once. Across the app we are removing these needless temporaries so static-analysis warnings go away and the request code is easier to read. Network behaviour must not change.

Right now updateProfile stores GlobalController.UPDATEPROFILE in a local named Url. After building the JSON params (regid and the other profile fields) it passes Url into the JsonObjectRequest as a PUT. The local gives no extra meaning and is not reused. Its capitalised name also breaks Java conventions and is the kind of thing linters report. I'll pass GlobalController.UPDATEPROFILE straight into the JsonObjectRequest constructor. I won't rename the variable, because that would keep a one-use temporary. The other small tidy-ups across the adapters follow the same idea: return the new ViewHolder directly and drop redundant parentheses.

There is no real edge case here. The constant is read after the params are built rather than before, and the method, params and listeners stay the same. No other code needs changing, since Url was local to this method. A test only has to confirm that the profile update still sends a PUT to UPDATEPROFILE with the same JSON body.